The GIF decoder misbehaves on some broken input. A frame with no usable color table crashes instead of reporting a decode error. An IOException while reading a stream is silently ignored. The last frame built during parsing stays referenced. Malformed GIFs should fail cleanly with an error status.

When a frame is rendered, the code picks activeColorTable. If the frame has transparency, it then saves the transparent entry and sets that entry to 0. Only after that does it check whether activeColorTable is null. So when a frame has transparency but neither a local nor a global table, indexing the table throws a NullPointerException before the check is reached. The fix is to move the null check ahead of the transparency block, so that status = 1 and null are returned first. Writing a separate guard inside the transparency branch would only repeat the same check. Separately, the stream read catches IOException with an empty statement, so a failed read leaves status looking fine. Setting status = 1 there makes it report a format/read error.

After a frame is added to frames, currentFrame still points to it. Clearing it to null drops that stale reference, so later parsing cannot change a frame that is already stored. I still need to check that nothing reads currentFrame between readImage calls. Tests should cover three cases. A GIF with a transparent frame and no color table should return null with status 1. A stream that throws on read should leave status 1. A normal multi-frame GIF should still decode every frame correctly.